In the invoice list adapter's row binding, the multi-image check that hides or shows the name, attribute and price text is indented one level deeper than the code around it. The closing brace and the else look nested inside something that isn't there, which makes the branch hard to read and easy to misedit. The block should be indented to match its surroundings, with no change to how rows display.

Right now, when dto.getListImages() is non-null and has more than one entry, the binding hides nameText, attrText and moneyText. Otherwise it makes all three visible and fills them from getName, getAttr and the formatted getMoney. The logic is fine, and both branches set visibility so a recycled row can't keep the other state. The only problem is layout. The branch bodies, the "}else{" and the final closing brace sit one level too deep, so the closing brace lines up like the end of an inner block rather than the end of the if started a line above. Someone adding a line after it could easily misjudge which scope they are in.

I'll shift the branch bodies and the braces back by one level so the if, else and closing brace line up with the countText and totalText lines that follow. I'm not touching the condition, the null handling, the order of the calls or the strings, so behaviour stays exactly the same. The sibling history adapter has the same block wrapped in a stray pair of braces, and I'm flattening that the same way so the two adapters read alike. Because nothing observable changes, there is no new behaviour to test. The existing checks on row visibility for one image versus several should still pass unchanged.